In ShortWorkActivity, the Javadoc about the category-dialog index sits above the `text` field, not above `categoryType`. Anyone reading it will tie the -1 "nothing confirmed" meaning to the wrong field. The comment should document the field it actually describes.

Right now the comment saying it "holds the index into worksCategorys chosen in the category dialog; -1 means nothing has been confirmed yet" sits on `private String text = null`. A String initialised to null cannot hold -1. The field it really describes is `categoryType`, which is declared further down as an int starting at -1, just after `selectedType`. The comment also says the save paths refuse to submit while the value is -1. Those checks probably read `categoryType`, but I still need to look at them to confirm that part is accurate before I keep it.

The fix is to move the comment, unchanged, onto `categoryType`. I am not rewriting it into a new comment for `text`, because I have no stated purpose for `text` to document. No behaviour changes, so there is nothing for a test to check beyond the build still passing. `text` simply ends up with no comment.